This audio screen no longer builds against the shared service and playlist code that the other audio activities now use. The binder field it reads, the playlist manager's static handoff methods, the loading check and the action prefix call have all been renamed. The confirm dialog, the track info dialog and the refresh spinner are also written as chains of short, unclear method names that nobody can read or check. The screen should compile again and read like its sibling screens, while binding, playlist handoff, dialogs and the spinner behave exactly as before.

Right now Audio461182 gets its two services by casting the binder to ServiceBinder and reading serviceRef.get(). It passes playlists to Audio461182_PlaylistManager through a static slot using setPendingPlaylist and getPendingPlaylist. It asks isActive(this) before loading the expandable playlist from resources, and it puts getPrefix() into the audio intent as the playlist manager prefix. Those names are out of step with the shared code. The sibling activities are moving to serviceReference on ServiceBinder, and in one of them LocalBinder is being swapped for ServiceBinder, so this file has to follow the same field name or it won't compile.

The playlist manager renames are purely mechanical, but the order still matters. The comment above the handoff says the manager takes the list from the static slot, so setSharedPlaylist has to keep running before startService, in both the save path and the expander path. The two places that read the slot back (getSharedPlaylist) keep the same null check, and they keep copying the repeat and shuffle modes onto the new playlist. The guard around Playlist.loadFromResources keeps its "== false" test. It now asks isLoading instead of isActive, and I'm reading that as the same question under a clearer name. I still want to open the manager and confirm the semantics match, so the guard doesn't invert.

The dialog and spinner calls are the less obvious part. showConfirmDialog chains b, a, b, a, c on a builder with an unclear name, and onCreateDialog does the same for the track info dialog. The sibling activities are moving to the readable AlertDialog.Builder API: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus setTitle and setView for track info. I'm matching them, not inventing a local helper, so all the audio screens stay diffable against each other. The readable positive and negative button calls need a label, so I'm using android.R.string.ok and android.R.string.cancel, as the siblings do. The confirm dialog keeps giving the same onClickListener to both buttons, which is how it already routes them, and callers can still tell the buttons apart by the which argument. For the spinner, the g.b and g.a calls become MenuItemCompat.expandActionView and collapseActionView. The surrounding useIcon and progressWhenReady bookkeeping stays as it is.

There are a few edge cases to keep intact. The audio service connection still tolerates serviceReference.get() returning null, and the comment and later checks on audioService stay in place. The track info dialog must still clear showingTrackInfo on both the OK click and on cancel, or it will reappear after re-creation. The spinner's deferred start still depends on refreshMenuItem being null at that point, with onCreateOptionsMenu picking it up later.

Outside this file, ServiceBinder has to expose serviceReference, and the playlist manager base has to provide the renamed static methods. Both of those are being changed alongside this file. I should also search the rest of the project for leftover serviceRef, getPendingPlaylist, isActive and getPrefix uses, since more audio activities probably share the same pattern.

Testing should cover a few things. The project must compile. Binding should reach updatePlayerUi with a live service. A playlist set before startService should be what the manager and the later getSharedPlaylist call see. The confirm dialog should show OK and Cancel and call the listener for each. Dismissing the track info dialog either way should leave showingTrackInfo false. The refresh action view should expand when loading starts and collapse when it stops, including the case where the menu is created after loading has begun.